When a diabetes risk or diabetes confirmation form is submitted, the request does not carry the patient's PHC name. The hypertension forms have the same gap. The server needs the PHC on these submissions so that records are attributed correctly. The tests should require the PHC value.

The list callbacks fill a patient model from the server's JSON. In HyperTensionListCallback, the "phc" field is read with getString, but the result is thrown away and never stored on the model, while districtCode and phcCode are kept. Any form that builds its submit parameters from that model therefore has no PHC name to send. The fix belongs where the data is dropped: store the value in model.phc when parsing. I need to check whether the diabetes list callback has the same discarded read. I also need to confirm that the diabetes and hypertension form submitters put the model's phc into the request under the "phc" key, rather than inventing a separate lookup.

In this test class I add assertions that the params sent to submitDmrisk and submitConDia include phc equal to "P". This pins down that the value coming from the fake server's list response reaches the outgoing request. The test fixture probably already returns "P" for phc, but that is worth confirming. The hypertension tests for submitHprisk and submitConHp get the same check.